When the photo picker cannot read the device's images, because there is no media provider or storage permission is missing, it quietly shows an empty grid. The failure should surface instead of being hidden, so a permission problem gets noticed rather than looking like a device with no photos.

Right now the query that fills the list from MediaStore sits in a try block whose catch takes any RuntimeException and drops it with a comment about no provider or no permission. Whatever goes wrong, including a SecurityException or a bug in my own cursor handling, ends up as an empty list. The class doc even promises "none when they cannot be read". I take the catch out and keep the finally, which still closes the cursor when it is non-null, so nothing leaks when the exception propagates. I also trim the doc so it no longer promises an empty result. I don't narrow the catch to SecurityException, because the aim is for the caller to see the failure, not to choose which failures still get hidden.

This only matters when no "chat_photo_model_list" extra is given. Some caller probably has to make sure the permission is granted before this activity starts, and that still needs a look in the other files. A test should check that a provider throwing SecurityException makes the exception propagate and that the cursor still gets closed.